Across the activities, the local variable that holds the Retrofit ApiInterface is named `call`. Inside each callback, the parameter `Call<...> call` then reuses that name for the actual request. This makes the code confusing to read and maintain. The API handle should get a clear, distinct name everywhere.

In the category activity, both getcatogery and the delete confirmation handler create an ApiInterface from ApiClient.getClient() and store it in a local named `call`. They then immediately invoke getcatogerylist or deletecatogerylist on it and enqueue the result. The anonymous Callback's onResponse takes a parameter also named `call`, of type Call<...>. That name shadows the enclosing local inside the callback. It compiles, but a reader has to work out which `call` is the interface and which is the Retrofit request. That is error-prone if someone later reaches for the outer one.

I'm renaming the interface local to `api` rather than renaming the callback parameters. The parameter name `call` matches Retrofit's Callback signature and is the conventional name, while the interface variable is the misleading one. I'm applying the same rename in the other activities so the convention is consistent. Where a `signup_responseCall` name appears in those files, it becomes `responseCall`. Behaviour is unchanged, since this is purely a rename. The check is that everything still compiles and the calls fire as before.